The test KDoc and comments begin with journey codes such as "J06:", "J05:", "J38:" and "J30". Nothing in the project explains these codes, so a reader learns nothing from them. The comments should read as plain descriptions of what each test checks.

In this file the class KDoc for RemoveAdsActivityTest starts with "J06:". So does the doc on pricesFromBillingShowInThePlanCards. Other test files use the same habit with J04, J05, J30, J38 and J41. I can't find the codes defined anywhere, so they probably point to an outside journey list. The rest of each sentence already says what the test checks, which makes the prefix noise.

I'm dropping the prefix and capitalising the first word of what remains. The wording stays otherwise, so the description of the Play remove-ads screen, the ".00" trimming and the weekly trial on the button keeps its meaning. I prefer this to writing out what "J06" means, because there is no source to explain it. Some comments carry the code without a colon, such as "J30 with a language pack" in the OCR tests, and those read well once the code is dropped and the next word capitalised. The change touches comments only, so no test behaviour changes and no new test is needed. I'll still search the tests for any "J" code I haven't caught yet.